Paid orders are not reliably confirmed. When the game is killed and restarted after paying, the saved order is never checked with the backend, so the player may never get the payment-success notice. When the order-state query gets back something that is not JSON, such as on a network failure, the game is told nothing and its callback never fires. Both cases should end in an answer: a restarted app should still ask about a saved order, and a failed query should report failure (-1).

Today `OrderReportManager.checkOrderToReport` queries the backend with the static `jsonObject` left by the last `saveOrder`, not with the `order_id` it is given. After a restart that static is null, so the method returns early, and a stored id alone never starts a query. Separately, when the response cannot be parsed, the `JSONException` is only printed: neither `onPayFailed` nor the caller's callback runs, so `OrderApi.queryOrderResult` never answers. The fix reads the payload that `saveOrder` cached under the stored id when `jsonObject` is null. In the parse-failure path it reports `onPayFailed(-1, ...)` and calls back with -1.

In `OrderAndRoleTest` I pin both down. For the failure path I point `Constants.BASIC_URL_ORDER_STATE` at a local port where nothing answers, so no JSON comes back. I restore the URL in a finally block so later tests are not affected. Then I wait for a fourth answer and assert it is -1. For the restart I pay, mark the order paid in `BackendServer`, and clear the static `instance`, `jsonObject` and `qxOrder` of `OrderReportManager` with `setStatic`. That leaves only what the app kept in its preferences. A pause and resume should then, probably through the existing resume check of stored ids, lead to `onPaySuccess`. The first `order/pay_status` request must carry the original order id, which shows the cached payload was the one sent.

The role level-up test also gets a final wait until the SDK thread stops looping. It probably still has queued work after the report, and that work should not spill into the next test.